Reports can't be written or read yet. The report screens for creating, picking a cover and viewing detail are empty shells. Users need to write a title and text, attach goods as the cover, publish, and then see the published report with its author and time.

EvaEvaBean.DataBean is currently an empty static class, so it cannot carry anything back from the server. The report detail screen is about to receive a SucBean of EvaEvaBean.DataBean and read the first item to fill in the title, author nickname, time and content. For that, the item needs fields id, title, img, pv, nickname, content and createTime, each with a getter and setter. I am keeping every field as a String, since the screen only passes the values to TextViews. That holds for pv too, which is probably a view count. I also want all of them to match the JSON keys exactly so the converter fills them in.

I could have written a separate report bean. But the evaluation data already has this shape, so reusing EvaEvaBean avoids a near-duplicate class. FindListBean gets its own list of data items at the same time.

The detail screen calls get(0) on the returned list without checking it. An empty list would therefore crash it, and that is worth a look. A parsing test should confirm that a sample response fills all seven fields. In particular it should check createTime, because it is camel-cased.